ContentWrapper's restart path for switchId 1 calls HubScreenKt.hubLabel. That is the wrong target: the label composable in HubScreenKt is labelBox. Recomposing that variant should re-invoke the right label with the same captured arguments. The class comment should also say which composable each switchId calls.

ContentWrapper keeps a switchId. On recomposition it re-invokes one of several composables with its captured arguments: 0 goes to categoryIcon, 1 to HubScreenKt.hubLabel, and anything else to u0.b_2.a. Case 1 casts inner to an i1.p_2 modifier. It passes the label, that modifier, the stored color, the composer and w0.b_2.D(changed | 1). The label composable in HubScreenKt with that shape is labelBox, so the call has to name labelBox with the same argument order.

I'm only changing the target name in the call and in the switchId comment. The casts, the changed-flag handling and the other switchId branches stay the same. Related restart adapters are being re-pointed at HubScreenKt composables in the same pass, such as drawToggleRow, drawToggleLabel, drawNavigationCard and railItem. I still need to check that labelBox's parameter types line up with what is passed here. A test should build a ContentWrapper with switchId 1 and confirm that recomposing it renders labelBox with the captured label, modifier and color.